The dialog child-attach listener is hard to read. Its fragment-manager parameter has an unclear type name, and its null checks go through an opaque helper. We want readable, descriptive names, matching the rest of the codebase, without changing how the listener behaves.

Today the listener's method `a` takes a `g0_2` fragment manager and a child `Fragment`. It checks the navigator and the fragment for null through `t8.d_2.m`, passing "this$0" and "childFragment". When the navigator's pending tag set, reached via `u_2.a(dialogFragmentNavigator.e)`, removes the child's tag, the method adds the navigator's `f` observer to the child's lifecycle. The logic is fine. The problem is that `g0_2` and `t8.d_2.m` say nothing about what they are. Elsewhere these helpers are being renamed to `runtime.KotlinIntrinsics`, with `checkNotNullParameter` for some parameter checks and `checkNotNull` for others.

I'll change the import and parameter type to `FragmentManager` and route both null checks through `KotlinIntrinsics.checkNotNullParameter` with the same message strings. The guard and the lifecycle wiring stay exactly as they are. `k0_2`, `u_2`, and the fields `e` and `f` keep their names for now. I still need to confirm that `k0_2`'s declared signature uses `FragmentManager`, or the override breaks. Any test only needs to show that the observer is attached when a tag is removed, and that a null child still throws.